The default column base class reads the user's measure system once, when a column is built, and stores a copy that nothing in the class reads. That copy goes stale if the user changes their measurement preference and misleads readers. It should be dropped.

Right now the constructor of CDefaultColumn looks up the "user_module", casts it to CUserMeasurementPrefModule, and then calls getMeasureSystem() to fill m_objMeasureSystem. That field is private, so subclasses cannot reach it, and nothing in this class reads it. It is a snapshot taken at construction time. If anyone later starts using it, columns will show units based on whatever preference was active when they were created, not the current one. I would rather remove the field and its assignment than add a getter for it. The module reference m_objMeasurementModule stays, so any future unit lookup has to ask the module when it is needed.

Removing the call also means building a column no longer depends on getMeasureSystem() succeeding at that moment. The module lookup itself is unchanged. Because the field is private, no other file can depend on it. A test only needs to confirm that concrete columns still construct and behave the same way.